The feedback screen never tells the user whether a post worked. On success or failure, and when no feedback type is chosen, no message appears, or the message goes through the wrong helper. The user should see a clear toast for each outcome before the screen closes or the post button comes back.

In onLoadingChanged the code calls AppUtils.putTruePrefForRes with feedback_success or feedback_failed. Going by its name, that helper writes a boolean preference keyed by the resource rather than showing anything, so the user gets no visible confirmation. On success the activity finishes, and on failure mPostBtn is re-enabled, both with no toast. The same mix-up shows up elsewhere in the project. Settings, login and QQ callbacks call putTruePrefForRes or putIntPrefForRes where a toast is clearly meant. SearchActivity uses showToastRes, and LoginTask calls showToast with a resource id. I'll use the resource-based toast helpers consistently: showLongToastForRes for the two result messages, and showToastForRes for feedback_type_toast.

The validation order stays as it is: type, then text, then contact, and only the first failing check toasts. The text-empty branch already builds a String hint, so it keeps showToast. A test should check that success shows the success toast and then finishes, that failure shows the failed toast and re-enables the button, and that a missing type shows the type toast.